The binding methods in ViewModelBindings are named viewModel, viewModel2 through viewModel26. The numbers follow no import or alphabetical order, so anyone reading a factory that calls, say, viewModel17 has to look up its parameter type to know which view model it binds. This has already caused a mismatch: PaymentMethodsViewModel2Factory's Javadoc links to the PaymentMethodsViewModel binding but actually calls the one for PaymentMethodsViewModel2. Each binding should be named after the view model it provides, and every caller and doc link should point to the right one.

Today ViewModelBindings holds one static method per view model. Each takes a javax.inject.Provider of a concrete view model and returns provider.get() typed as ViewModel, so that all the bindings can feed one map keyed by view model class. The first is called viewModel and the rest viewModel2 through viewModel26. The Javadoc on viewModel2 even admits that the suffix carries no meaning and tells readers to look each one up by parameter type. Every generated-style factory, such as ProvidePaymentViewModelFactory or CartViewModelFactory, calls one of these, all but ProvideGiftOptionViewModelFactory by number.

The trouble is that a number says nothing about what it binds. Several factory class names do not match the view model they wrap. SignInViewModelFactory delegates to the CreditCardViewModel binding, CheckoutViewModelFactory to CvvAndDobViewModel, and ProfileViewModelFactory to CreatePasswordViewModel. With numbered names, a wrong wiring is hard to catch in review. The PaymentMethodsViewModel2Factory Javadoc shows this already: it links paymentMethodsViewModel while the code calls viewModel17, which takes PaymentMethodsViewModel2. Whether that link resolves at all probably depends on the doc tooling, but it points at the wrong binding either way.

I will give each method a name taken from its parameter type in lower camel case: giftOptionViewModel, addCreditCardViewModel, paymentSessionViewModel, and so on. Where the class name itself ends in 2, as with OrderReviewViewModel2 and PaymentMethodsViewModel2, the method keeps that suffix. Those are distinct classes, not overload counters. I considered one overloaded name across all of them, since the parameter types differ. I am not doing that, partly because a single name recreates the same lookup problem at every call site. Also, the binding framework probably rejects several binding methods with the same name in one module. That is worth confirming, but distinct names avoid the question. Behaviour does not change: each body still just returns provider.get(), and no signature changes apart from the name.

Every caller has to move at the same time, or compilation breaks. That includes ProvidePaymentViewModelFactory, ProvideGiftOptionViewModelFactory, ProvideAddCreditCardViewModelFactory, ProvidePaymentSessionViewModelFactory, the various ViewModelStore*Factory classes, the Provide*ViewModelFactory classes, CartViewModelFactory and the sign-in, checkout and profile factories. More files than these reference the bindings, and a project-wide search for the old viewModel names will find the rest. The PaymentMethodsViewModel2Factory doc link should name paymentMethodsViewModel2.

The comments inside ViewModelBindings still need a look. The note about numeric suffixes and the comment that mentions viewModel18 and viewModel2 by number describe the old scheme. Leaving them as they are would point readers at names that no longer exist, so they should be reworded or dropped along with the rename. Any reflection, ProGuard keep rules or documentation that names these methods as strings would also break silently, so I want to search for the old names as plain text, not only as Java references.

For tests, the essential check is that the project compiles and the dependency graph still builds, since a missed call site fails there. Beyond that, a test per factory should confirm that it returns the instance its Provider supplies, with the right concrete type. Examples are the CreditCardViewModel for SignInViewModelFactory and PaymentMethodsViewModel2 for PaymentMethodsViewModel2Factory. That pins down the wiring the new names are meant to make readable. A test should also confirm that a null from the Provider still fails through checkNotNullFromProvides, as the factory comments describe.